On the navigation screen's stop cards, the first stop is the trip's start and should never show an estimated time or distance. After scrolling, a recycled card reused for that first stop can still show the time and distance of whatever stop it showed before. The first card should always hide them.

In the bind code in NavigationFragment, when pos > 0 the card sets tvEstTime and tvDistance to VISIBLE and fills them with the time and the route.distance value. When pos is 0, nothing touches those views. The existing comment admits the problem: the layout's default hides them, but once a view holder has been bound to a later position, those fields stay VISIBLE. If the same holder is later reused for position 0, the first stop shows stale values. The simplest fix is an else branch that sets both views to GONE, so every bind sets visibility explicitly. I'll also rewrite the comment so it states this rule and no longer describes the bug. Clearing the text as well isn't needed once the views are gone.

The same pattern is probably elsewhere. MoreSavedStopsAdapter only sets the nickname view VISIBLE, so it needs the same else branch for tvStopNickName. A test should take a card that has already been bound at a later position, rebind its view holder at position 0, and assert that tvEstTime and tvDistance are GONE.